The video-cut test declines the maker's video-editor offer but never checks what that offer is called. The dialog's title should come from the app wall's data, and the test should confirm it reads "Video Maker". Otherwise a blank or stale title would go unnoticed while the cut flow still passes.

Right now the test waits for the library to list "clip", taps the first image_more, picks cut_video, and then takes whatever ShadowDialog.getLatestDialog() returns and presses its negative button. Nothing looks at the dialog's content. If the title is meant to come from the app wall's data, that data may still be loading when the dialog opens. A test that only presses the button would pass either way.

So first I wait until GiftManager.getInstance().content.ready is true, before tapping anything. I keep the latest dialog in a local and assert that shadowOf(offer).getTitle() is "Video Maker". Then I decline as before, and the existing checks that VideoCutActivity is started stay as they are. I use the shadow's title rather than a view lookup because it is the simplest way to read an AlertDialog title under Robolectric. I still need to check that the app wall's test data really names the editor "Video Maker" and that content.ready is reachable from this test's package.